The app reads its server base address and shared helpers from two parallel utility classes, HeaderObject and HeaderObject01. Some screens use one and some use the other. Everything should go through HeaderObject alone, so that endpoints and helpers live in one place and cannot drift apart.

This fragment builds its category product request as HeaderObject01.URL plus "good/list" and posts listWay, page and ciId. Other classes already import HeaderObject, and two fragments even import both. So the base URL is defined twice, and a screen talks to whichever server its import points at. I am switching this file's import and the URL expression over to HeaderObject.URL. The request path and parameters stay as they are. The sibling category fragments, Main04Activity, Fragment_torrilix, Activity_me_gouwuche, both login activities, Fragment_me, GlideCircleTransform and Adapter_wellatro_wg02 get the same treatment. Those also cover URL_tp, toRoundBitmap and SaveUserInfo.

Before pointing everything at HeaderObject, I still need to check that it really exposes URL, URL_tp, toRoundBitmap and SaveUserInfo. I also need to check that its URL value matches what HeaderObject01 held, or every request quietly moves to another host. Once the last user is gone, HeaderObject01 can probably be deleted. A search for any remaining references should confirm that. To verify, I'd check that the good/list request is built from HeaderObject.URL and that the project compiles with no HeaderObject01 left.